The settings screen and each feature page both build a permission card from a permission entry. Each does it by copying the same thirteen-argument call, and the only difference is the help text. Any tweak to how permission cards look or behave has to be made twice, and the two copies can drift apart. Both screens should share one way of showing a permission's card.

Right now FeaturePage and SettingsActivity each spell out the full PermissionCard call for a PermissionItem. They map iconRes to imageVector, actionButtonText to actionLabelRes, and pass isAlertOnGranted false, onHelp null, an empty onSettingsClick, and a lambda that invokes secondaryAction if it is present. The only difference is helpText. Feature pages pass an empty list, and settings passes perm.dependentFeatures. I'll add an overload of PermissionCard next to the existing one that takes the PermissionItem plus an optional helpText defaulting to an empty list, and have it forward to the full version. Then both call sites shrink to a single line.

I'm putting it beside the general card rather than in the sheets package where PermissionItem lives. That makes this file depend on PermissionItem, and it's why this file now imports that type. The overload is a one-line forward, and Kotlin can tell the two apart by their parameters. Nothing should change visually, so a screenshot or UI check should confirm that a settings card still lists dependent features and a feature-page card shows no help text.